The suspend dispatch lambda covers several small API reads, but three of them are still handled in SuspendDispatchLambdaRest: fetching community feed preferences for a push token, location definitions for a locale, and user permissions for the current user. The main class throws an IllegalStateException for these kinds, both when running the body and when creating a new instance for a continuation. These reads belong with the other single-API-call cases, such as the friend overview. The main class should run and create these three kinds itself, with the same resume and failure behaviour as its other cases.

Right now the invoke body in SuspendDispatchLambda switches on caseId. Each single-read case follows one pattern. It reads the typed argument. If `invoked` is already set, it calls ResultChecks.throwOnFailure and returns the result. Otherwise it checks the result, takes the repository's `api` from capturedArg, clears `argument`, sets `invoked`, and starts the API call with itself as continuation through startCoroutineUninterceptedOrReturn. Any id not listed falls to the else branch, which throws "SuspendDispatchLambda kind $caseId is in SuspendDispatchLambdaRest". The create path has the same else branch. Kinds 22, 26 and 28 hit that branch in both places today.

The gap is that these three kinds have exactly the same shape as the local cases but live elsewhere. Kind 22 calls api.communityFeedPreferences(pushToken) on a CommunityFeedRepository. Kind 26 calls api.locationDefinitions(locale) on a NetworkOnboardingRepository. Kind 28 calls api.userPermissions(currentUserId) on a NetworkUserPermissionsRepository. Each passes the API result straight back, so the marker or value returned by startCoroutineUninterceptedOrReturn is the case's return value. I add matching branches in invoke and matching entries in create. In create, each entry builds a new instance with the same capturedArg, continuation and id, then sets `argument` to the value.

To reach `api`, the three repositories have to expose it. Their `api` fields are private today, so I change each to internal. I prefer this over adding forwarding methods on every repository, and over having this class delegate back into SuspendDispatchLambdaRest. It matches how the existing friends case reaches its API, and it keeps the three bodies identical in form to their neighbours. NetworkOnboardingRepository already has an internal constructor, so internal visibility fits that module.

For edge cases, the `invoked` flag must be set before the call starts. That way, a resumption after suspension takes the early-return branch and does not issue the request again. Clearing `argument` before suspending drops the string reference. The first throwOnFailure also runs on the initial entry, so a failed result passed in at start is rethrown rather than ignored. The casts are unsafe: a wrong capturedArg type for one of these ids would fail with a ClassCastException, so call sites must pair each id with the matching repository.

Some changes still need a look elsewhere. SuspendDispatchLambdaRest should probably drop its 22, 26 and 28 branches so that no kind is defined twice. Any code that routes ids between the two classes needs to send these three here. Tests should pin several things. Each id calls the right API method with the given argument. A suspended call that resumes with a value returns that value without a second request. A failure result on resume is rethrown. Create for each id keeps capturedArg, the continuation and the argument.